The shared JSON helper is written against short, unclear names (k, q, a) instead of the Gson library's readable API, so it is hard to read and awkward to call. New screens that parse a video detail response need a plain Gson instance they can call fromJson on. Same parsing behaviour, readable code.

Right now getGson lazily builds a single instance through q and three calls all named a. One sets the "yyyy-MM-dd'T'HH:mm:ssZ" date format, one registers ImageTypeAdapter for Image, and one creates the instance. It returns it as type k. Callers can't tell what those calls do. Code that wants to deserialize, such as the video detail screen calling fromJson with VideoDetail.class, needs the real Gson type. I'll rewrite the holder with GsonBuilder, using setDateFormat, registerTypeAdapter and create, and return Gson. The format string, the adapter registration and the lazy create-once behaviour stay exactly as they are. The unsynchronized null check also stays; it's not something to change here.

ImageTypeAdapter has to move to the same API, with TypeAdapter, JsonReader/JsonWriter, read/write and toJson/fromJson, or it won't register. Other callers of getGson probably use the old method names too, so they need a look. A test should check that getGson returns the same instance on repeated calls, that a date in that format parses, and that a deserialized Image comes back with its formats ordered from narrow to wide.